Fans have no way to message the artist directly from the home screen. Add a "Direct Line" section between Shoutout and Video Call, in both the side menu and the home tabs. In it a fan sends text for free, and photos or stickers cost coins. The sent messages are listed so the fan can see what they sent.

Today the home screen's side menu lists seven entries, ending with SHOUTOUT and then VIDEO CALL. The tab strip mirrors this order, so Video Call sits at pager index 6. I want a Direct Line entry placed right before Video Call in both places. The menu assertion in HomeScreenTest then has to expect eight labels with "DIRECT LINE" in that slot, and the tab-name assertion has to expect "Direct Line" there too. Inserting the entry shifts Video Call to index 7. VideoCallTest picks its tab by position, so both its setCurrentItem call and its getFragments lookup must move to 7.

The menu click on child 2 (Videos) is unaffected because the new entry comes later. The new feature needs its own test. It should pin down three things: text sends for free, a photo sends at the price shown in the preview and is debited from the wallet, and both messages come back from the server's list in order.